In CountdownViewModel.doWork, the result variable is named `string`, and the formatted message passes through a throwaway `content` local before it is assigned. The method should read clearly and name the countdown message for what it is. Behaviour must stay exactly the same. This is part of a readability pass across the view models.

The doWork method in CountdownViewModel starts a local named `string` as null. It fills that local only deep inside the nested config and date checks, and only after building the message from R.string.addon_widget_test_date. The message first goes into a separate `content` local, then gets copied over. At the end the method logs "string: %s" and returns the value. The name `string` says nothing about what the value holds, and the extra `content` step only adds noise.

I will rename the local to `countdownText` and assign the getString result to it directly. I will also update the Debug.v message so the log label matches the new name. None of the logic changes. It still returns null when the asset or its config is missing, and it still picks R.string.day only when days is exactly 1. There is nothing new to test. Any existing test of doWork should pass unchanged, covering both the null return and the singular and plural day text. The other view models are getting similar renames in the same pass.